The add-friend-by-search screen looks up its pull-to-refresh list under a view ID that its layout probably doesn't contain. Opening the screen or getting search results can then fail, so nobody can search for and add a friend. Searching and showing results should work again.

In FenvaVoAddNextActivity the list is found with R.id.RefreshAndLoadListView in two places. One is at the end of setup, which turns pull-refresh off. The other is in the response handler for "CustFirendBusiness.QueryCustFirendFriendInfo", which turns pull-refresh back on before handleResponse. That ID probably isn't in the layout this activity inflates, so findViewById returns null and the setPullRefreshEnable call throws. Since BaseListActivity manages the list, the list's real ID is probably lv_listView. I'll check that the layout and the base class use that ID before I point both lookups at it. Keeping the same lookup logic with the corrected ID is the smallest fix.

The neighbouring click listeners, AddFriendNextClickListener and MessageAcceptClickListener, read their fields through IDs that have the same kind of mismatch. They need the same correction, or the add and accept steps will still break later in the flow. A Robolectric test should open this screen, search, and check that the result rows arrive in dataList. It should also check that adding the friend reaches the backend with the right mobile and group.